The login-flow screens for re-verification, verification help, personal data, extended personal data and the CalvoDor bottom sheet still have their injection written as inline lambdas inside the login injector map. The extended personal data screen even builds its view-model factory and use cases there. Other areas, such as the tracking screen EvroRa and the content services screens, are moving to one injector factory per screen. These five login screens should follow the same model. Each screen's wiring would then sit in one place, and the login injector map would shrink. Every fragment must receive exactly the same fields as it does today.

Today `LoginInjectors.put` registers each login fragment with `injector(...)` and a lambda. For `VeldarioReVerificationFragment`, `VerificationHelpFragment`, `PersonalDataFragment` and `PersonalDataExtendedFragment`, the lambda calls `screens.injectBase(f)` first and then sets `viewModelFactory`, `loginNavigator` and, depending on the screen, `simpleDateFormatter`, `firebaseMessagingServiceManager` or `tracker`. The extended personal data lambda is the heaviest. It takes `AppCoroutineDispatchers` from `app.dispatchersProvider` and builds a `PersonalDataViewModelFactory` from an `UpdateParticipantUseCase`, the date format helper, an `ErrorDialogMapper` and a `ParticipantPhotoFlowUseCase`. Those four imports exist only for that one screen. `CalvoDorBottomSheetFragment` is different: it does not call `injectBase` and only sets `childFragmentInjector` and `viewModelFactory`.

I move each of these five screens into its own `AndroidInjector.Factory` implementation. Each factory holds the `AppComponentImpl` and the `FragmentSubcomponent`, and its `create` returns an injector that does exactly what the old lambda did. In the map I register a provider object built from `screens`: `ReVerificationSubcomponentFactoryProvider`, `VerificationHelpSubcomponentFactoryProvider`, `PersonalDataSubcomponentFactoryProvider`, `PersonalDataExtendedSubcomponentFactoryProvider` and `CalvoDorBottomSheetSubcomponentFactoryProvider`, all in the `providers` package. The map's value type is `Provider<AndroidInjector.Factory<?>>`, and a provider typed to a concrete factory does not fit that wildcard directly. So I cast to raw `Provider` and add `@SuppressWarnings({"unchecked", "rawtypes"})` on `put`. That is the same shape `TrackingInjectors` uses for EvroRa and `ContentInjectors` uses for the services screens.

I could keep the lambdas and only move the view-model construction into a helper. That would shrink the method but leave the login screens out of step with the per-screen model the other areas are adopting, so I follow the established pattern instead. After the move, the imports for `AppCoroutineDispatchers`, `ParticipantPhotoFlowUseCase`, `UpdateParticipantUseCase` and `PersonalDataViewModelFactory` become dead and go away. `ErrorDialogMapper` and `CountryCodeProvider` stay imported. I still need to confirm that the rest of the file really uses them, and drop them if not.

The field assignments have to match one for one. In every factory except CalvoDor, `injectBase` runs before the other fields are set. The CalvoDor factory must not gain an `injectBase` call, because the old lambda never had one. The factories' constructors take a third `Object` argument that they ignore. Their `create` rejects a null instance with `Objects.requireNonNull` before handing back the injector.

The re-verification factory sits in the `app.ui.animation` package rather than `app.injection`, and why is unclear. Because of that, the members it reaches from another package must be public: `injectBase`, `viewModelFactory()`, `splashNavigator()`, the `data` holder and `dateFormatHelper`. That still needs a look, since those may currently be package-private. The provider classes in `providers` also need checking: they must construct the right factory from the `FragmentSubcomponent` alone, and their types must line up with the raw cast.

A test should confirm that the map still has an entry for each of the five fragment classes. It should also show that injecting each fragment through its entry fills the same fields as before. For the extended personal data screen that means a `PersonalDataViewModelFactory`, a `CountryCodeProvider` tracker, the splash navigator and the date formatter. For CalvoDor it means only the child fragment injector and the view-model factory. It is worth pinning that `injectBase` is invoked for the four full screens and not for the bottom sheet.